Every Robolectric test class in the suite repeats the same setup and teardown: reset the app before each test and drain pending work after it. The duplication is easy to forget or get wrong in a new test class. The driver the tests already hold should handle each test's lifecycle itself.

Today each test class, HoneyTest among them, holds a private AppDriver field. Each also declares an @Before that calls AppTestSupport.resetApp() and an @After that calls AppTestSupport.drain(). Nothing ties those calls to the driver, so a new test class that leaves them out runs against leftover state. I want AppDriver to act as a JUnit rule, so the field becomes a public @Rule. Then the reset happens before each test and the drain after it, including when the test fails.

I'm choosing a rule rather than a shared base class. These classes already carry @RunWith(RobolectricTestRunner.class) and build helpers around the driver, and a rule composes without forcing inheritance. AppDriver itself has to change, probably by extending ExternalResource or implementing TestRule, and the order must stay reset, then test, then drain. JUnit requires @Rule fields to be public, which is why the visibility changes. The @Before and @After imports go away, and every test class gets the same edit. The existing tests should still pass unchanged. One worth adding would run two tests in a row and check that state written by the first is gone in the second.